When a setting sync is cancelled, for example because the calling scope is torn down, the sync action swallows the cancellation. It logs it as "同步失败" and returns a failure result. Cancellation should propagate to the caller instead of being reported as a sync error, so structured concurrency keeps working.

The sync method in SettingSyncAction wraps its work in a try block with a single catch for Exception. That catch logs through LoggerDelegate.logError with repository.tag and returns a SyncResult with success false and zero counts. CancellationException is a subclass of Exception, so a cancelled coroutine ends up logged as a failure and turned into a normal return value. The coroutine machinery never sees the cancellation, and callers may act on a bogus "同步失败" result. The file already imports NonCancellable and withContext, so some cleanup probably runs under NonCancellable. That cleanup is unaffected by rethrowing.

I'll add a catch for CancellationException ahead of the general one, and it only rethrows. Checking the exception type inside the Exception handler would also work, but a separate catch is clearer. A test should cancel the job mid-sync and assert that the cancellation propagates and no error is logged. Real exceptions should still produce the failure SyncResult.